The friend search screen misbehaves around searching. Results are written into the list that backs the on-screen adapter from a background thread, which can crash the list or show half-filled rows while a search is still running. When a search or invite request times out, the code that handles a normal finish also runs after the timeout. And when a new search starts, the invite row from the previous search can stay visible until results arrive. The list should change only on the UI thread, timeouts should be handled once, and each new search should start with a clean screen.

Both handlers here, invateHandler and myHandler, override dispatchMessage. Each calls super first and then does the shared cleanup: it removes the pending timeout, dismisses the dialog, clears isRequesting and switches on msg.what. The timeouts are Runnables posted with postDelayed, and a posted Runnable also passes through dispatchMessage. So when invateTimeout or timeout fires, super runs the Runnable's body, and then the cleanup runs again on a message whose what is the default zero, falling into the switch too. That is what the Javadoc says, which is that any message drives the cleanup. I will return early when msg.getCallback() is non-null, so only real result messages reach that path. The timeout Runnables probably do their own isRequesting check, toast and dialog handling, but I still need to check their bodies. Otherwise a timeout would leave the dialog open or isRequesting set.

The search thread also calls list.clear() and list.add(...) on the list the adapter is bound to, while the UI thread may be laying out the list. The ListView can then see the data change without a notify, which is a known cause of crashes, and the user can see a partial list. Calling notifyDataSetChanged earlier from the thread is not the fix, because it would have to run on the UI thread anyway. Instead I collect rows into a local ArrayList<Contact>, put it in msg.obj, and in case 1003 clear the list, addAll and notify, all on the UI thread. msg.obj already carries an Exception on the error path. 1003 is set only inside the code == 2 branch right after msg.obj is assigned, so the unchecked cast to List<Contact> in that case is consistent. An empty result array still gives an empty list, and the invite-row logic after notify keeps working on it.

When a search starts, the list is cleared and loadMoreView is shown, but invateLayout is left as it was. A previous "invite this person" row can therefore sit under the spinner for a different query. I will hide it there, and 1003 decides again whether to show it.

Tests should cover these points. A successful search fills the list only once 1003 is handled. No background code touches `list`. A timeout shows its toast once and does not run the completion switch with what zero. After a timeout, a new request can still start and the dialog does not stay open. Starting a new search hides the invite row until the new results decide otherwise.